Pressing "=" while the active row is still empty breaks the calculator instead of showing a result; it should show "NaN". Results are also displayed wrongly when they are very large or very small: 3.0E9 comes out as the wrong integer and 1.0E-7 as "0". Whole numbers should read as whole numbers, and everything else should stay as it is.

Before evaluating, the code strips a trailing operator by calling `opers.charAt(opers.length()-1)`. When the player's text is empty, that index is -1 and `charAt` throws before evaluation begins. I'll check that the text is non-empty before looking at its last character and let the empty string go through the normal path. A test should select a row, press "=" on empty input and assert that the result field reads "NaN". That is what the evaluation path is expected to produce for empty input, so the test pins it down.

`format` takes everything after the "." in `String.valueOf(num)` and returns `(int) num` when that part parses to zero. In scientific notation the tail is something like "0E9" or "0E-7", and that also parses to zero. So 3.0E9 is cast to an int, which saturates at the int limit, and 1.0E-7 collapses to 0. Changing only the cast to long would fix the first case but not the second. I'll also require `num == (long) num` so that only genuinely whole values are shortened, and print them through a long. Non-whole values such as 2.5 or 1.0E-7 keep their original text. The doc comment needs updating to match.